The controller lifecycle methods in BaseViewController are misspelled as onCreadView, onCreadData and onCreadBindData. The typo leaks into every subclass and every caller, which makes the code harder to read and search. They should be spelled onCreateView, onCreateData and onCreateBindData throughout.

BaseViewController declares three abstract hooks: onCreadView, onCreadData and onCreadBindData. In SetAboutUsFragmentController the constructor calls onCreadView and onCreadBindData. onCreadData builds an AppBaseToolsJumpData for the about-us URL and is only run later, when the fragments handle clicks. This is a rename with no change in behaviour. The base class has to change first, then every @Override in the subclasses, since Java will not compile a subclass that leaves the renamed abstract methods unimplemented.

I am renaming outright rather than keeping deprecated bridge methods with the old names. Every caller appears to be inside the project, so a wrapper would only keep the typo alive. I have to update the call sites in the activities and fragments too, including the onResume call in ToolsClassManagerActivity and the click handlers. Comments that name the old methods also need fixing, such as the ordering note in SetAppSystemController. A clean build that leaves no remaining "onCread" reference in the project is enough to check the change. The call order must stay the same, so the constructor still runs view setup before binding.